The pin-dan (group-buy) detail screens use local variable names that make the code hard to read and maintain. Examples are glm2, parmars (a misspelling), g_j and p_a in the success detail screen, and layoutManager1 and hour_1/minute_1/second_1 in the order detail countdown. Anyone editing the request setup, the goods/user parsing or the countdown formatting has to decode these names before making a change. The names should say what each variable holds. Behaviour must stay the same: same requests, same sign, same displayed text, same list contents.

In the success detail activity, the setup code builds a GridLayoutManager with a span of 5 and stores it in glm2. The name carries a stray numeric suffix and says nothing that "grid layout manager" does not already say. The request parameters live in a map called parmars. That looks like a misspelling of params, and a comment stresses that this single map feeds both RequestDataUtil.RequestData and RequestDataUtil.RequsetSign. In the response handling, the "goods" object becomes g_j and the "user" array becomes p_a. These cryptic abbreviations force a reader to look back at the getJSONObject/getJSONArray calls every time they are used.

The problem is purely readability; nothing here is a bug. I want to rename glm2 to gridLayoutManager, parmars to params, g_j to goods, and p_a to users. Each new name matches the JSON key or type it refers to. The user count shown as users.length() + "人已团" now reads naturally, and so does the avatar loop that copies each user's "avatar" into a MainGoodsModel thumb.

I am choosing a local rename over a larger cleanup, such as pulling the parsing into a helper or introducing model classes for goods and users. The goal is to make the existing code legible without shifting any behaviour. A bigger restructure would also touch the exception handling, where a missing key throws JSONException that is only logged. That is a separate discussion. I am also leaving RequsetSign alone, even though it is misspelled. It belongs to RequestDataUtil, and renaming it would ripple into other callers, so it probably needs its own look.

The same naming style appears in the order detail activity, so I will fix it there in the same pass. layoutManager1 becomes layoutManager. In the countdown tick, hour_1, minute_1 and second_1 become hourText, minuteText and secondText, which makes clear they are the zero-padded string forms of the numeric hour, minute and second. The padding logic is unchanged: a one-character string gets a leading "0". The joined "HH:MM:SS" string is set on tvShengTime exactly as before.

Edge cases are about making sure nothing moves. Every params.put must still happen before the Retrofit call, because both the body and the sign are computed from that map. order_id must still come from the "pin_id" intent extra, null if absent. The empty-user-array branch must still skip both the list additions and notifyDataSetChanged. The 5 passed to GridLayoutManager must still match the 5 passed to GridSpacingItemDecoration. The final variables captured inside the anonymous Callback must stay final. Since the renames are local, no other code references them, but I will still search for leftover uses of the old names in these methods.

A test for this should pin down unchanged behaviour. For the success screen, a canned response with a goods object and, say, three users should produce "3人已团", the price and goods name in their views, and three entries in list_1 carrying the avatar URLs. A response with an empty user array should leave list_1 empty. For the order screen, a remaining time under a day should format with two-digit padding, for example single-digit minutes shown with a leading zero.